Navigation and service lookup across the app go through a `ServiceLocator` type, but it is imported from several unrelated packages (`j0`, `router`, `services`, `service`). In the account-and-security screen, the phone-verify and phone-bind flows should route through ARouter directly, so that routing behaves the same way everywhere in the app.

In `AccountAndSecurityActivity`, there are two routing calls, both made through `ServiceLocator.getInstance()` imported from `j0`. One builds "/user/verify" with the `oldPhone` extra and `REQUEST_CODE_PHONE`. The other builds "/user/bind" with `REQUEST_BIND_PHONE`. Other files in the same effort pull `ServiceLocator` from `router`, `services` or `service`, so the same concept is scattered across several unrelated packages. The calls chain `build(path)`, with `.withString(...)` on the verify call only, and `.navigation(activity, requestCode)`, which matches ARouter's API. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. I am not introducing yet another wrapper, because callers already use exactly ARouter's methods.

The paths, the extras and the request codes stay the same, so `onActivityResult` still refreshes `tvPhone` and the bind flow's handling of the result should be unchanged. I still need to check that nothing else in this file uses `ServiceLocator`, or the build fails. I should also confirm that ARouter is initialised before this activity runs. A test should check that the verify route carries `oldPhone` and that both routes return their request codes to this activity.